On the old dashboard, opening a task that is linked to a contact and then closing its dialog with the close icon leaves that contact selected. The next task added through the quick-add field ("Add") quietly gets linked to the same contact, even though the user never chose one. A quick-added task should have no association unless the user picks one. Stale links like this mislabel tasks and are hard to notice.

When a row in timeline_listView is tapped, the task dialog opens and probably loads the task's associate_to and associate_id into page-level state, so the dialog can show and edit the linked contact. Closing with img_close seems to leave that state as it is. The quick-add path (txt_add, edt_task, img_add_task) probably reads the same fields when it builds the taskSubmit request, so the old contact is sent with the new task. The fix belongs wherever that state lives: clear it when the dialog is dismissed, or have quick add send no association at all. I still need to check which is right. Clearing only in the img_close handler would miss other ways the dialog can close, such as back or tapping outside, so resetting on dismiss, or at the start of quick add, is more robust.

The test should follow the real user path. Sign up, create the contact "Carol Clerk", and submit "Call Carol" due today and linked to her. Open the row, close the dialog, then quick-add "Post a letter". After the "Task added successfully" toast, fetch today's tasks from the server, find "Post a letter", and assert through its details that associate_id is empty. If the task is missing, fail outright rather than pass by accident. This checks the stored data, not just the UI, which is where the leak does harm.